On the homework detail screen, if loading the next page of comments fails, either through a network error or a false status, further pages never load. Scrolling down no longer requests anything. Retrying the scroll should fetch the same page again.

In HomeWorkDeatilActivity, the scroll listener sets loading = true whenever it asks for the next page. The comment there says only a parsed getMessageMore response clears it. The else branch for a false status and onFailure only show a toast. They leave loading set, so no later scroll passes the guard. They also leave page advanced, probably by the request. A fresh attempt would then skip a page even if loading were reset. So on both failure paths I decrement page and set loading back to false. I reword the scroll-listener comment to match.

I don't reset at the scroll site, because loading is what stops duplicate requests while one is in flight. The same fix goes into HomeWorkCommentActivity. A parsed response with an empty body still leaves loading set, and I keep that as is. A test should fail a page request, scroll again, and check that the same page number is requested and no page is skipped.